The utility class for scene2d actors spells out fully qualified libGDX type names inline all over its method signatures and bodies: MathUtils, Texture, Action, Actions, Drawable, Label and Vector2. This makes the helpers noisy and harder to scan or review, and it differs from the rest of the file, which already relies on ordinary imports for Group, Image and similar types. The sibling UI helper classes have the same clutter. I want these classes to read cleanly, with simple type names, while every helper keeps exactly the same signature types and runtime behaviour for callers.

Right now ActorUtils already imports a few scene2d types, including Group, Image and TextureRegionDrawable, along with app.core.Platform. Yet many helpers still write out the full package path on each use. The random helpers call com.badlogic.gdx.math.MathUtils.random three times. applyLinearFilter names com.badlogic.gdx.graphics.Texture and its nested TextureFilter. addAction and addRunAction spell out the scene2d Action and Actions classes. newRegionDrawable returns a fully qualified Drawable. The label helpers take and cast to a fully qualified Label, and stagePosition builds a fully qualified Vector2. Nothing is broken. The cost is readability, and the file uses two inconsistent styles side by side.

The fix is purely lexical. I'll add imports for Action, Actions, Drawable, Label, MathUtils, Texture and Vector2, then shorten every use to the simple name. Each import resolves to the same class the qualified name referred to, so the compiled signatures stay identical. Callers in other classes need no edits. This isn't an API change, and the behaviour of setLabelText, setLabelTextNoWrap and the rest stays the same.

One alternative the code suggests is a wildcard import of the scene2d packages. I'd rather not. It hides where each name comes from, and it risks ambiguity with other classes that share a name in the project or in libGDX. Explicit single-type imports match the style already used at the top of the file. Static imports of MathUtils.random or the Actions factory methods would shorten things further, but they would blur which random overload or which Actions method is being called, so I'll keep the class qualifier.

The main edge case is a name clash. Before adding an import I need to check that no other type named Label, Action, Drawable, Texture or Vector2 is already imported or declared in this package. A same-package class with one of those names would be shadowed by the import. The nested Texture.TextureFilter reference works through the Texture import, so it needs nothing of its own. I'll also keep the existing comments unchanged, such as the note that stagePosition allocates a new vector on each call and the comment about font scale resetting in setLabelText.

The same cleanup makes sense in the neighbouring helpers so the style stays consistent. WidgetFactory spells out Table, Color and Texture. TextAnimator writes out the Actions chains and Color in full, and its counters cast to float in spots where the value is already usable as is. In ActionUtils, applyBlending has redundant Actor casts, and bounceAction spells out Actions in full. Those get equivalent imports and lose their redundant casts. In TextAnimator I need to be careful that dropping a float cast on `to` doesn't change the comparison or assignment semantics. Primitive promotion does the same widening implicitly, so it doesn't. Any remaining files are probably candidates for the same treatment and need a look.

For testing, compilation is the main guard. Beyond that, a quick check that addRunAction still runs its Runnable after the given delay, that getLabelAt still returns the child at the index, and that stagePosition returns a fresh vector in stage coordinates would pin down that nothing semantic moved. The existing behaviour tests for the label helpers should pass untouched.